The country phone numbers repository still calls the old application-context accessor on JsrApplication and the old online check in AppUtils. Elsewhere in the app, code has moved to one accessor for the application context and one network-connectivity check. This file still goes through the names the rest of the app is dropping, so it is out of step with the other repositories. It should use the same context and connectivity calls as its neighbours, with no change in behaviour. That covers cache disabling, loading from the asset or database, the network fetch, and saving.

Every database and preference call in this repository gets its Context from JsrApplication.getContext(). This includes disableObjectCache, the background load in the runnable, fetchPhoneNumbers and saveCountryNumbers. fetchPhoneNumbers also gates its request on AppUtils.isOnline(). The logic itself is fine. The asset is re-read when forceRefresh is set or when the phone-numbers-loaded flag was never set. A null parse keeps the current list and leaves the flag unset. The flag is set only after the delete and the batch insert succeed.

The problem is the names. In the sibling code, TravelAlertRepository and UserSession move to JsrApplication.getAppContext(). TravelAlertRepository's network check moves from isNetworkAvailable to AppUtils.isNetworkConnected(), and ServerFetchOnSubscribe's moves from isOnline to the same call. So this file needs the same treatment, or it will keep referencing the accessors being retired. I could add a local helper that caches the context once. But the other repositories call the accessor inline, and a helper here would be a one-off pattern. I'd rather replace the calls directly at each site, including the two inside the fromJson arguments: getAssets() and the culture used to build the asset path.

I want the behaviour to stay exactly the same. The asset path is still "phone/" plus the lowercased getCulture value plus ".json". The fetch request still uses getJetstarCulture. When offline, fetchPhoneNumbers still returns without making a request or calling back. That last point is the one I need to check: does isNetworkConnected mean the same as isOnline did? If it only checks for an attached network rather than real reachability, the offline path may behave slightly differently. I'll look at its implementation before assuming they are equivalent. getAppContext should also return the application context and not an activity's, so that the JsrDb singleton does not hold a short-lived context. I'll check that too.

Besides this file and the three above, there are probably other callers of getContext() and isOnline() across the app. They all need to move together before the old methods can go away. I'll search the project for remaining uses rather than rely on the files I've already touched.

Tests should confirm that nothing moved. With the loaded flag unset, a load reads the culture-specific asset, saves the rows and sets the flag. With the flag set and no force, it reads only the database. A null asset parse leaves the flag false. When isNetworkConnected reports no connection, fetchPhoneNumbers makes no request.